The register screen's username hint and its "password too short" message read from duplicate "2"-suffixed string accessors instead of the main configured strings. They should use the main strings, matching the other screens being moved off these duplicates, so admins edit one string, not two.

When the signup username setting is "1", RegisterFragment sets the username hint from strings.getSendNewComment2(). When the password is shorter than passwordMinLength, it builds the snackbar text with String.format(strings.getSendReply2(), passwordMinLength). Other screens are switching from these "2" accessors to their base versions: LoginFragment and OrderActivity. Those two accessors are probably being dropped, or will drift from the base text. So I point both calls here at getSendNewComment() and getSendReply() and leave the styling, visibility and length check unchanged.

I won't add more delegating aliases to StringResources for these two, as it does for getFreeShipping2. That would keep the duplication the cleanup is removing. One risk is that getSendReply() is still used as a format string with an int argument. The configured base text must have a matching placeholder, or String.format may throw or leave out the number. A test should check that the hint equals getSendNewComment() and that a short password gives a message built from getSendReply() with the minimum length in it.